In `MemoryUtils.getTotalMemory`, the local variables `str1` and `str2` have meaningless names. A reader cannot tell that one is the `/proc/meminfo` path and the other is the first line read from it. They should get descriptive names so the parsing is easier to follow, with behaviour left exactly as it is.

`getTotalMemory` opens a `FileReader` on a path held in `str1`. It wraps that in a `BufferedReader` with an 8192 buffer and reads one line into `str2`. It then splits that line on whitespace into `arrayOfString` and logs each piece. The existing comment says the first line looks like "MemTotal: ... kB" and that the kB figure sits at index 1. The names `str1` and `str2` say nothing of this, so a reader has to trace their use to learn what they hold.

I am renaming `str1` to `memInfoPath` and `str2` to `firstLine`, and updating their uses in the reader construction and the split. This is a rename only. The path string, the regex, the types and the control flow stay as they are. `firstLine` keeps its `var` with an empty default for the same reason. Since the variables are local, nothing outside the function depends on them. Any test that already checks the parsed total should pass unchanged.